One layout in the puzzle generator defines the same four down slots twice, so two word slots sit on exactly the same squares. Boards built from it can never have all-distinct answers, and the board-restarting tests spin forever waiting for one. The duplicate slots should go. The layouts test should catch any layout that places two words on the same squares, and the retry loops should fail rather than hang.

In PuzzleGenerator2 one layout adds the down slots at (2,5), (2,7), (5,8) and (7,4), each "XXXX", and then adds the same four again. Each copy becomes its own word id with identical cells, so the two copies always get the same answer. PuzzleScreen.fresh keeps calling restart() while answersDistinct() is false. On that layout the condition can probably never come true, so the loop never ends. The while loop in leavingAndComingBackRestoresTheBoard has the same weakness. I am removing the repeated block. Catching the repeat only at runtime would not be enough.

To stop this from coming back, LayoutsTest already builds a PuzzleScreen for every layout and compares slot counts and word lengths. I am adding a check that puts each screen.word(id) cell list into a HashSet and asserts that add succeeds, with the layout name in the message. The check depends on PuzzleCell equality, which I still need to confirm is value-based and not identity-based. I am also bounding the retry loops. fresh throws an AssertionError after 100 tries, and the activity test asserts tries < 500, so a bad layout fails fast and visibly instead of hanging the suite.